The view-binding classes still call the helpers by opaque one-letter names, Utils.a and Utils.c. Elsewhere in the same bindings the descriptive names such as findRequiredView are already used. The bindings should read consistently with descriptive helper names so that each lookup's intent is clear to readers and maintainers.

In this binding, consume_now is already fetched with Utils.findRequiredView. The result is then cast with Utils.a, and tipText is bound with Utils.c. The one-letter names hide what each call does. From the arguments, a takes an already-found view plus id, description and class, so it is a cast. c takes the source view and looks up and casts in one step. I'll map a to castView and c to findRequiredViewAsType. That matches the naming already in use for findRequiredView, and the same mapping applies to the other bindings.

The behaviour should stay identical: same ids, same description strings, same target classes, and the debounced click listener and viewConsumeNow reference stay as they are. I still need to check that castView and findRequiredViewAsType exist on Utils with matching signatures, so that every file compiles. Utils.a is also overloaded in some places for finding views, and each of those has to map to findRequiredView. A test should inflate the layout and confirm that consumeNow and tipText are bound as TextViews and that clicks reach OnClickListener.